The EPUB reader fragment is still called ReaderFragment3. The name tells nothing about what the class does, and it sits next to ReaderFragment, PdfResourceFragment and AudioReaderFragment, so it is easy to confuse with them. Give the class a name that says it renders EPUB spine pages, and update every place that uses it, including the slideshow, the comparator, the reader loader and the tests.

SlideshowActivity imports ReaderFragment3 from the reader fragment package. When a slide points at a spine item that is linear, it builds the fragment with ReaderFragment3.newSlideshowInstance(getIntent(), source, slide.getSlideId()). Any other slide falls back to ArticleFragment. That split stays the same. Only the class name changes, to EpubReaderFragment, because the class renders navigable EPUB spine pages and a numeric suffix hides that. I am renaming the class rather than adding a subclass or alias. An extra type would leave two names for one fragment, and the numeral would still be there.

The rename touches every user of the type. That means the class itself, where the inner loaders use a qualified "this" on the class name, and the helper classes LoadingShowRunnable and WebViewTouchListener. It also means ComparatorActivity's spinePageFragment field, the cast in ReaderFragmentLoader, and the AnnotationListTest and DrawingTest fields. The fragment tag "reader_fragment_tag" stays the same, so fragments that were already restored are still found. Other users I have not checked yet still need a look. Behaviour must not change, so a compile plus the existing reader and slideshow tests should be enough. A check that a linear spine slide is shown with EpubReaderFragment would make that explicit.